The search screen's three result lists build their dividers with a bare `1` as the orientation argument. A reader cannot tell whether that means vertical or horizontal. The divider setup should state its orientation by name and match each list's vertical layout. The "more results" screen should get the same treatment so the two screens read consistently.

Each of `searchRv`, `searchRv2` and `searchRv3` gets a `LinearLayoutManager` set explicitly to `LinearLayoutManager.VERTICAL`. Each then receives a `DividerItemDecoration(this, 1)`. The `1` is a magic number standing for orientation. On screen it probably already yields vertical dividers, because the vertical orientation constant in the layout manager is normally `1`. The problem is readability and the risk of the decoration and layout drifting apart, not a visible bug.

I will pass `LinearLayoutManager.VERTICAL` in all three places, so the decoration reads exactly like the layout manager configured a few lines above it. I still need to confirm that this `DividerItemDecoration` compares its orientation argument against the same numeric value. If it does, behaviour is unchanged. I will apply the same substitution in `SearchMoreMvActivity`, which uses `OiDividerItemDecoration`, and look for other literal orientation arguments elsewhere.

No new logic is involved. A check only needs to confirm that dividers still draw between rows in each list as before.